On the loan list, when the server returns no default 微贷 amount but the user has a saved 微贷 amount, building the amount filter breaks because the amount it parses is missing. In that case the user's saved amount should be used, so the list still loads with the correct filter.

The filter code checks that `UserInfoPref.getInstance().getLoanMoneyBig()` is non-empty, but it then parses `loanMoneyWan` with `Integer.parseInt` and multiplies by 10000. That mismatch is the bug. `loanMoneyWan` probably holds the server-provided default, and when none arrives it stays null. A non-empty saved value then leads to `Integer.parseInt(null)`, which throws, and the list never gets its money filter.

The smallest fix is to fall back to the saved value when `loanMoneyWan` is null, just before the money string is built. I'll also extend the comment to say so. This keeps a server value taking precedence. When the saved value is empty, the ternary still sends "" and never parses. A non-numeric saved value would still throw, as the existing comment warns. A test should cover three cases: null server value with saved "2" gives "20000", a server value wins over the saved one, and both empty gives "".